The table-change observer in app.task is written against opaque types (h_2, p_2.c_2) with meaningless method names. This hides what it does and blocks moving the code to the real Room and RxJava 3 APIs. It should read as a plain Room invalidation observer that pushes an event into an RxJava emitter.

Right now TableInvalidationObserver extends p_2.c_2, which is the tracker's observer base. It keeps its callback as an h_2 and overrides a(Set<String>). In that method it casts the callback to r6.b_2.a_2 and calls c(ObservableCreator.lock). Those names say nothing. The cast only works because the caller hands in that concrete emitter type. I want it to extend InvalidationTracker.Observer and override onInvalidated. It should take an ObservableEmitter<Object> and call onNext with ObservableCreator.lock. That drops the cast altogether. The tableNames go to super unchanged, as before.

This can't change alone. ObservableCreator has to build an Observable.create that passes its emitter into this observer and registers it on db.getInvalidationTracker(). InvalidationTask has to implement Action and call removeObserver when the stream is disposed. A test should check three things: the initial emission on subscribe, one extra callable result after each change to a watched table, and removal of the observer once the subscription is disposed.